The unlock settings screen crashes or misbehaves whenever an action first needs the user to confirm their current gesture. This happens when turning on password unlock while gesture unlock is on, when turning gesture unlock off, and when opening the gesture settings row. Each of these should open the lock screen and then, after a successful check, carry on to setting the password, clearing the verification, or the gesture setup screen. The back button in the header should close the page again. The screen also has to keep working with the renamed shared header and network helpers.

Today each branch of `onClick` that needs gesture verification builds its own launcher with `registerForActivityResult` inside the click handler, then launches `LockActivity` with it. This applies to `pwd_switch` when `gestureSwitch` is checked, to `gesture_switch` when it is being unchecked, and to `gesture_layout`. By the time a user can tap anything, the activity is at least STARTED. The androidx result API rejects registration at that point, so these taps probably throw instead of opening the lock screen. Even if registration succeeded, each tap would leave another callback behind, and none of them would survive a configuration change. The results would then be lost if the activity were recreated while `LockActivity` is on top.

The fix is to register three launchers as final fields, so registration happens during construction, before the lifecycle starts. They are `pwdLauncher`, `clearLauncher` and `gestureLauncher`. Each click branch then only builds the `LockActivity` intent and calls `launch` on the matching field. The callback bodies move over unchanged. `pwdLauncher` calls `requestPassword(0)`. `clearLauncher` reads `verifyWay` and `oldVerifyPassword` and calls `clearVerify`. `gestureLauncher` reads the same two extras and forwards them to `LockSetupActivity`. All three still act only when the result is `RESULT_OK` with non-null data. When `verifyWay` is missing, `clearLauncher` and `gestureLauncher` still fall back to comparing `oldVerifyPassword` with the stored `key_password` value.

I considered `getActivityResultRegistry().register` with a string key, which another activity is switching to. It allows registering late, but that kind of registration is not tied to the lifecycle, so I would have to unregister it myself. Field registration is the standard pattern and handles recreation without extra work. Three separate launchers are better than one shared launcher plus a "pending action" flag. That flag would need saving across recreation, while the registry already remembers which launcher was in flight. The `clearLauncher` and `gestureLauncher` bodies share the verify-way fallback. I am keeping them separate for now so the behaviour stays exactly as it was.

The header back handler checks `R.id.header_back`. The shared header now probably uses `R.id.back`, since other screens are moving their back checks to that id too. I will match on `R.id.back` so the back button still calls `finishActivity(activity)`; I need to confirm this screen's layout includes that header.

The network helpers are being renamed across the project. On a 401, the four `onError` handlers call `ApiRequestHelper.partAuthorizationLogin`, which becomes `fetchUserInfo` with the same arguments and `RefreshLoginListener`. `savePassword` calls `ApprovalProcessHttpUtils.setRegistPassword`, which becomes `setPassword`, again with the same guid, password and `PasswordSetCallback`. I still need to check that the renamed methods keep the old behaviour.

A test should open this activity, reach the started state, and tap each of the three entry points. It should assert that no exception is thrown and that `LockActivity` is started. Returning `RESULT_OK` with extras should lead to, in turn, the password prompt for way 0, `clearVerify` with the right way, and `LockSetupActivity` receiving `verifyWay` and `oldVerifyPassword`. A cancelled result, or OK with null data, should do nothing. It is also worth recreating the activity while `LockActivity` is showing and checking that the result still reaches the right callback.